The launcher test in StarsTest counts how many activities answer a launcher intent for the package "ru.pelveno.animal", but to do that it first builds and runs the whole Stars screen. That makes a manifest check depend on one screen's full lifecycle succeeding. It should only ask the package manager, with no activity started.

Right now bothScreensStartFromTheLauncher calls Robolectric.setupActivity(Stars.class), which creates, starts and resumes the activity, only to reach getPackageManager() and query for launcher activities. The assertion is about the manifest: two activities should match an ACTION_MAIN intent with CATEGORY_LAUNCHER for "ru.pelveno.animal". Tying it to Stars' lifecycle means a crash or a slow setup in that screen would fail or slow down a test that has nothing to do with it. It also reads as if Stars itself matters to the query, which it does not.

I'll get the package manager from RuntimeEnvironment.getApplication() instead, which Robolectric provides without starting any activity, and import RuntimeEnvironment. The Robolectric import probably stays because other tests in the class still build activities, but I'll check that. The intent and the expected count of 2 stay the same, so the test still checks that both screens are registered as launcher entries and is now isolated from the Stars activity.